When a role's permissions are changed recursively on an element, the search index only learns about the element itself. The documents of everything below it keep the old set of roles that may read them, so search results stay out of date until the index is synced again. A recursive permission change should reach the search index for the whole subtree, and a non-recursive change should reach only the element.

Today the method that applies a role's permissions walks the element and, when recursive, everything reachable through permissionRoots().below(current). At the end it calls permissionsChanged(role, element, batch). That emits role.permissions_changed carrying only the role's uuid and name and the elementUuid, and then clears the permission cache. Whoever consumes the event cannot tell whether a single element changed or a whole tree. The search side, in PermissionChangedEventHandler, needs that to decide whether to re-store just the element's document or walk below it too. So I add a recursive flag to the event body. The caller that applies permissions passes its own recursive argument. The loop that updates permissions for several roles on one element passes false, because that code touches only the element.

I put the flag on the event and do not emit one event per descendant. That keeps the batch small, and the handler already walks below() itself using a seen set to avoid cycles. The handler should read the flag with a default of false, so events without the field keep meaning element-only. The cache clearing stays unchanged. A test should check that a recursive grant produces recursive=true and re-indexes the child documents, and that the multi-role path sends false.